The UI code imports shared components under misleading aliases. LabeledItem appears as showLabeledItem, and in places as PageDuplicatesDialog. SheetHeader appears as showConfirmDialog, and AppIcon as icon. Call sites therefore hide what they actually render. These aliases should go so each component is called by its real name, which makes the screens easier to read and search.

In this chapter list, the import pulls app.ui.LabeledItem in as showLabeledItem, and the chapter row calls it under that name. That reads like an imperative helper, not the row composable it is. Other files use the same aliases, and worse ones. One image reader file imports LabeledItem as PageDuplicatesDialog and SheetHeader as showConfirmDialog, which actively mislead. A few files also alias AppIcon to icon. I'm not adding wrapper functions or new names. I'm dropping the `as` clause in every file and calling LabeledItem, SheetHeader and AppIcon directly. The arguments stay the same: title, subtitle, and the readingNowMark valueAction.

The edge cases are name clashes. The unaliased LabeledItem must not collide with a local declaration or with the wildcard app.ui.* import in the Gita screen, which probably already exposes the same symbol. This is a pure rename, so behaviour should not change. A build of every affected file, plus a search showing no showLabeledItem, PageDuplicatesDialog, showConfirmDialog or icon alias is left, pins that down.